The Robolectric tests in the community module drive screens through helpers that are scattered across several classes. Some come from the shared sign-in helper, some from a game-videos test class, and some from a separate screens helper. On top of that, many tests build activities by hand with Robolectric.buildActivity and then dig the fragment out. ReportTest, for example, pulls dialog and view helpers from the game test package and hand-builds the reason picker activity. Tests should reach common screen actions from one shared place so they read the same way and stay short. No test should depend on another feature's test class.

Today ReportTest imports GameVideos from the game test package only to use its dialog-clicking and view-finding helpers: GameVideos.click with GameVideos.dialog(), and GameVideos.find. That couples a report test to an unrelated feature's test code. For the reason picker, it takes the intent the host started, builds a FragmentActivity from it with Robolectric.buildActivity(...).setup(), and then looks up the ReportReasonFragment inside it. It reads the picked reason from that activity's result intent and feeds it back to the host with receiveResult. The other tests repeat the same pattern. ChangeGameTest builds a TranslucentFragmentActivity from the typing intent and casts it to find ChangeGameTextFragment. HotTest and ChangeGameTest also reach into a Screens helper for started intents and recycler rows.

I am putting these helpers on SignIn, which every test already imports. In this file that means SignIn.dialog, SignIn.click, SignIn.find and SignIn.start. SignIn.start takes a started intent and returns the hosted fragment, typed by the call site, so ReportReasonFragment comes straight back. Returning the fragment, not the activity, suits the callers: they all want the fragment first, and they can still get the activity through getActivity() for shadowOf(...).getResultIntent() and receiveResult. The other option was to keep hand-building activities and only move the click and find helpers. That would leave every caller to pick the right activity class itself, such as FragmentActivity here and TranslucentFragmentActivity in ChangeGameTest, and that choice is easy to get wrong. The helper should probably pick the class from the intent's component, so a translucent host still works.

There are edge cases. getActivity() must be non-null when the test reads the result, so start has to set the activity up fully before looking up the fragment. The result intent must still carry "reason" after clickItem. I should check that start works for intents whose extras sit in a "bundle" extra, since the report reasons are passed that way. After the move, the Robolectric, ShadowDialog and GameVideos imports in ReportTest become unused and should go. The other tests (HotTest, ChangeGameTest, PublishVideoTest) switch Screens.started and Screens.item to SignIn.started and SignIn.row, and GameVideos.click and find to the SignIn versions. Whatever still uses the old helpers needs a look before I delete them.

The test itself should keep asserting the same things. The offered reason at index 1 comes back as the "reason" extra. The screenshot picker is PhotoPickerActivity. Submitting adds a report on the TestServer. It passing unchanged is what shows the new helpers behave like the hand-built setup.